The auth navigation graph is out of step with the rest of the login code. It still refers to an older Compose animation scope name, to the old screen and connectivity components, to the old navigation-actions type, and to an older session launcher. When the user proceeds while online, the app should open the setup screen, which runs the first sync before the main screen. The login screens should be cleared so Back cannot return to them. When offline, the no-connection toast should still appear and the screen should stay put.

Today `authNavGraph` imports `AnimatedContentScope`, `UnsupportedRouteContent`, `LoginScreen`, `ConnectivityMonitor`, `SessionLauncher` and `SwitchAccountScreen` by their old names. It takes an `AuthNavActions`. Once connected, it calls `SessionLauncher.launch(context)` to leave the login flow. The other login files now use `AnimatedContentTransitionScope`, the route composables, `ConnectivityState`, and a `MainActions` class for auth navigation. This graph has to follow them.

I want to leave the graph body alone, so I'll alias the new symbols to the old names in the imports. Renaming every call site is the other option, but it touches far more code for no change in behaviour. I'll also switch the parameter to `MainActions`, so whatever calls `authNavGraph` probably needs to pass that type now.

For leaving the flow, I'll use the `startMainActivity(context)` helper from the navigation package. It starts `SetupActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and `MainActions.loginState` uses the same helper, so both paths behave alike. The offline branch stays as it is: `R.string.error_no_connection` in a short toast.

An alias only works if the new type has the same shape as the old one, so I still need to check some calls:
- `ConnectivityState.get(context).isConnected()` must exist.
- `UnsupportedActionDialog` must accept the arguments `UnsupportedRouteContent` was called with.
- `LoginRoute` and `SwitchAccountRoute` must match how the graph calls them.

A test should pin down two cases. When connected, proceeding starts `SetupActivity` with both task flags. When disconnected, the toast shows and no activity starts.